The video list adapter no longer lines up with the names used by the code it calls. The load-more callback, the item click listener and the item view holder now appear to use different parameter and property names, so the adapter's named arguments and its cleanup hook probably no longer resolve. The adapter should build again and keep its current pagination, click and recycle behaviour unchanged.

The adapter passes named arguments in two places. When it reaches an item with a subject, it calls loadListener's loadMore with the list size, the subject and the pagination listener. When it binds a summary item, it builds an ItemClickListener from the view title, the content item, the holder and the navigation listener. It also stores a cleanup lambda on ItemViewHolder that clears the banner card's click listener, and recycleCallback invokes that lambda. The declarations behind these calls probably now use other names: totalItems and subjectName for loadMore, viewTitle, content, holder and eventListener for ItemClickListener, and clickListener instead of itemBind on the holder. I still need to check each of these declarations. Kotlin resolves named arguments by name, so the old names break the build rather than quietly binding the wrong values.

I will rename the names only and keep the same values in the same slots. I will not switch to positional arguments, because the names guard against passing the wrong value to a parameter of the same type. The holder property must be renamed both where the lambda is assigned and where recycleCallback invokes it, or the banner listener will stop being cleared. A test should check three things: loadMore receives dataList.size and the subject, a banner click delivers the content and view title to navigationListener, and recycling clears the banner card's click listener.